The event-bus handlers in the clip preview controls call their event parameter `val`. That name says nothing about what it holds and clashes with the convention being adopted across the fragments. Every `onEventMainThread` handler should name its parameter `event`, matching the audio list fragment, so the handlers read consistently. Behaviour must stay exactly the same.

In GxCtrlClipPreview there are four `onEventMainThread` overloads, for GxEventOnClipPlayerPaused, Completion, Progress and Playing. Each takes its argument as `val`. None of them reads the parameter: they only toggle `mCtrlStart` and `mCtrlPause` between VISIBLE and INVISIBLE. So the rename cannot change behaviour, and no body needs touching.

The event bus probably dispatches on the method name `onEventMainThread` and the parameter type. Parameter names play no part in that, so registration and dispatch are unaffected. The alternative would be to leave this file alone and only rename in GxAudioList, where `val.file` is actually read. But consistency is the whole point, so I'm renaming every handler in both files together, including the `val.file` uses in the scan-found handler.

Other fragments with `val` handlers may exist and still need a look. No test is really warranted beyond confirming the project compiles and the buttons still swap on pause, completion, progress and playing events.